The group-list fragment's listeners for group renames and for removing a group from the list need to accept empty (null) values from the shared event streams. The sibling group and subscription list screens need the same fix. A null event should be ignored instead of reaching code that expects a real group or key. Real events should still rename or remove rows exactly as before.

Right now `groupInfoChangeObserver` and `removeGroupFromListObserver` are typed as `Observer<SGroupInfoBean>` and `Observer<ConversationKey>`. Both are registered with `observeForever` on `eventViewModel` streams such as `groupNameChange`. The streams they attach to probably now carry nullable types, or will once the matching changes elsewhere land. In that case the non-null observer types no longer fit, and a null emission would hit bodies that read `it.groupId` and `it.groupName` directly. The activity and subscription-list counterparts have the same observers, so I want all four screens to handle this the same way. The chat-more screen's friend-settings observer needs the same treatment.

I'll widen the type parameters to the nullable forms and open each lambda with a named parameter. Right away I'll bind a non-null `it`, returning from the `Observer` label when the value is null. Shadowing `it` keeps the existing bodies untouched. The rename loop and the removal lookup by groupId and tenantId stay exactly as they are, which keeps the risk low. Filtering nulls at the source would touch every other collector of those streams, so I'm not doing it. The existing `it?.let` in the removal observer becomes redundant, but it does no harm. A test should check three things. Emitting null to either stream changes nothing. A rename updates only the first row whose groupId matches. A removal needs both groupId and tenantId to match.